When a card OTP arrives over MBS while the OTP dialog is open on the card list screen, the handler updates or resets that dialog by calling straight into the list activity from the message-handling code. The same direct-call pattern appears in the PIN-validation handler. These are view changes, and Android only allows them on the UI thread. The OTP value, or the reset after a failure, should reach the dialog reliably on both card list generations. The widget failure path from the fingerprint screen should also close that screen and leave the widget showing the right state.

Today the handler checks CardUtils.INSTANCE.hasGen2CardList(), casts GeneralActivity.lastActivity to DrareVikListActivity or CardListNewActivity, and calls updateOtpDialog(otp, hashKey) on success or resetOtpDialog() on failure. These calls run on whatever thread delivers the message, which is probably not the main thread. Dialog edits made there can throw or fail without notice. BalanceHandler already wraps its list refresh in lastActivity.runOnUiThread, so the safe pattern is already in the project.

I'll follow that pattern and post each dialog action through runOnUiThread on lastActivity. The success path passes a runnable that carries the activity, the hashKey, an action code and the OTP. The code is 8 for the gen-2 list and 5 for the older one. The reset path posts a runnable built from the cast activity with action 1. I'm not writing inline anonymous threads the way BalanceHandler does. The same handful of dialog operations is needed by ChangePinValidationStateHandler, which also moves setDialogLayout and resetOtpDialog onto runOnUiThread. Shared runnables keyed by action code keep the two handlers consistent. Those runnable classes and their action codes still need a check so that each code maps to the intended dialog method.

The finger-authentication branch currently calls handleCardOtpFail(). I'll switch it to finishWithWidgetUpdate(), which probably closes the screen and refreshes the widget together. I still need to check that it marks the widget state as the else branch does, where CardAppWidget.updateWidget gets 4. The try block around this branch stays in place. The parent failure handling also still runs after the dialog reset, as its comment says.

The runnable holds the activity it was posted with, so if lastActivity changes before it runs, it acts on the old screen. The reset path still casts before posting, so a mismatched screen still throws there. Tests should check three things. An OTP delivered off the main thread fills the dialog on both generations without a wrong-thread error. A failure resets the dialog and still reports the failure as a toast. The widget failure from the fingerprint screen finishes that screen and updates the widget.